The watermark screen relies on hard-coded numbers in places where named values exist. The colour adapter passes a bare binding-variable id, and both colour dialogs set their position with a bare gravity number. If the generated binding ids are ever renumbered, for example because a new layout variable is added, the colour items would silently bind to the wrong variable or not bind at all. The fragment also keeps a one-line wrapper that exists only so tests can open the edit dialog. I want these references to follow their real definitions, and I want tests to use the actual dialog entry point.

Right now `genAdapter` builds its `CommonAdapter<DrawPaintColor>` with the literal `27` as the variable id. The generated binding classes currently treat `27` as the `viewModel` slot and `22` as `page`, so today it works by coincidence of numbering. The same binding classes compare against those literals, and the watermark binding imports `BR` from `androidx.databinding.library.baseAdapters`, which holds only the library's ids and not the app's. `showAddColorDialog` and `showEditColorDialog` both call `setGravity(80)`. That is the value of `Gravity.BOTTOM`, but nothing in the code says so. Each dialog method also starts with `val viewModel = viewModel`, a self-alias whose comment in `showAddColorDialog` claims to cache the reference. Because the property is a val, the alias adds nothing. `reopenEditColorDialog` only forwards to `showEditColorDialog`.

The cause is that nothing ties these ids to the generated `BR` class. Any change to the set of binding variables anywhere in the module can shift them, and nothing would fail to compile. So I import the app's own `com.mellavel.documentmobileeditingversion.BR` and pass `BR.viewModel` to the adapter. In the binding implementations I switch the comparisons and the `notifyPropertyChanged` calls to `BR.page` and `BR.viewModel`, and the field checks to `BR._all`. I could keep the literals and add a comment pinning them, but that only documents the fragility without removing it. The gravity calls get `Gravity.BOTTOM` for the same reason, and it keeps the same bottom placement. I drop the self-alias lines because `viewModel.getColorLive()` and the other calls read the property directly with the same result. I remove the wrapper and point the tests at `showEditColorDialog`.

`showEditColorDialog` still dereferences `getColorLive().value!!`, so it throws if the colour LiveData is empty. That does not change here and needs its own look. I also need to confirm that `item_color_select_color` really declares a variable named `viewModel`. If it is named differently, `BR.viewModel` would compile but leave items unbound. The other binding classes that check for `22` and `27` probably need the same treatment so the whole module agrees.

In `WatermarkTest`, `chosenColourIsKeptForTheNextDialogAndAfterRestart` and `angleTurnsTheWatermarkAndTheTiledOneIsSavedWithThePicture` now call `showEditColorDialog` directly. They should still prove two things. First, clicking a colour item, which depends on the adapter binding its variable, is kept for the next dialog and after a restart. Second, moving the rotation seek bar turns `binding.fl`.